The feed fragment that hosts the treasure-box feature still depends on the old box helper utility. That utility is going away as the shared utility classes are reorganised, so the fragment will stop compiling. The fragment should instead use the project's sound utility. The box sound should be prepared when the fragment sets up. It should play at the moment a box opens and the coin reward screen is launched. Users should keep hearing the box-opening sound, and the fragment should build against the reorganised utilities.

During setup, next to registering with EventBus and the home-key receiver and calling loadBoxCoolingTime, the fragment builds a BoxHelper from the context and calls start() on it. Later it calls reset() in the branch that opens a box. That branch puts ADD_VIEW_TYPE 10 and coins_num on the intent before startActivity. Other files are being moved over to renamed utilities at the same time, so this fragment's import and calls have to follow.

I am switching the type to SoundPlayer and mapping the calls onto what that class exposes. Setup calls load(), so the sound is ready before the user can tap a box. The coin branch calls play(), so the sound fires just as the reward activity is launched. I am keeping the field name boxHelper. It is a private field, and renaming it adds churn without changing behaviour, though a later rename to something sound-related would read better. The other branch of that click handler still gets no play() call, same as it got no reset() call before.

I still need to check whether SoundPlayer holds resources that the fragment should release when it tears down. Its constructor and load() semantics also need a look, for example whether play() is safe if loading has not finished yet. Other references to BoxHelper elsewhere probably need the same treatment. A test should confirm that load() runs once during setup and that play() runs only in the coins path, before startActivity.